Several screens have no injection wiring in the fragment component, so when they open, their injected fields are never set and the screen fails. These are the Guard events' more-options sheet, the personal wellbeing readiness page, the SmartThings sign-in and guide sheet, the adding-pods contact support sheet, the ISP usage details page and the serial-number claim screen. Each screen should receive the collaborators it declares: destination mappers, value mappers, analytics and validators. Then each can open, navigate and report analytics the same way the screens that are already wired do.

The fragment component implementation is one large class. It implements a long list of per-screen injector interfaces and has a hand-written method for each screen. Each method calls injectBaseFragment or injectBaseActionSheet, then assigns that screen's own fields. The seven new screens are missing from both the interface list and the method set. For the Kotlin screens I can read, such as SerialNumberClaimFragment and SolmeLioUsageDetailsFragment, the fields are lateinit @Inject properties. With nothing assigning them, the first read fails. The fix has to happen here, in the same style as the neighbouring methods.

For each screen I add its injector interface to the implements clause and write the matching method. I follow the existing pattern and build small mappers directly with new. Shared things come from the component: activityComponent supplies the global destination mapper, and singletonComponent.analyticsReporterProvider supplies analytics. I don't add new providers for stateless mappers, because the rest of the file constructs them inline too. The Guard more-options sheet sits next to the BlockedListFragment method. It gets a TorreNixDestinationMapper that wraps the global destinations, plus a DataContextUiToPresentationMapper and the reporter. The ISP usage details page gets the destinations3 NavDestinationMapper over the global one. It also gets IspSpeedTestStateMapper and a BelnoRixHistoryTitleMapper built from the activity's resources. The serial-number claim screen gets five things: WelriVanSerialNumberValidator (also built from resources), NodeScanResultCardCoordinator with a fresh CardCoordinatorHolder and the activity, ContactSupportMapper, AddNodesDestinationMapperBase over the global mapper with an AddNodesContextMapper, and the reverse context mapper. The SmartThings sign-in gets its own BrateLorAuthenticationDestinationMapper over the global one, plus analytics.

A few screens differ from that pattern, and I want to state them plainly. The wellbeing readiness page gets a bare app.navigation.NavDestinationMapper that does not wrap the global mapper. Its comment talks about "the global destinations", so I should check that this mapper really covers them. The contact support sheet only needs injectBaseActionSheet, because its view model comes through the factory. That relies on the view-model component gaining an addNodesContactSupportViewModelProvider. The guide bottom sheet gets only an AnalyticsReportingActionSheetObserver and a presenter, both fed by the analytics reporter. It skips injectBaseActionSheet, and whether that sheet needs the base members still needs a look.

Edge cases come from timing and lifecycle. Anything that reads activityComponent.getActivity().getResources() runs at inject time. That is fine for fragments attached to this activity. Because each inject call creates new instances, the card coordinator and mappers are per fragment and are not shared across screens. That matches how the card coordinator holder is meant to be scoped. Some interface names end in _GeneratedInjector and others in Component or EntryPoint. Whatever each one declares has to line up with the method names I write, for example injectSerialNumberClaimFragment and injectSolmeLioUsageDetailsFragment. Otherwise the class won't compile.

Outside this file, the view-model component needs providers for the new view models. These are the BelleTra view model behind the Guard screens and the contact support one, and they have to be registered wherever the factory maps are built. The injector interfaces themselves, such as ContactSupportActionSheetEntryPoint and PersonalWellbeingReadinessFragmentComponent, have to exist in their modules.

A test should create each screen through the component and check four things. First, every injected property is initialized after inject. Second, the destination mappers are the expected types and delegate to the global mapper where they wrap it. Third, the serial-number screen's failed-claim result listener and support target still behave once its collaborators are present. Fourth, opening the Guard more-options sheet and the ISP details page reports analytics through the shared reporter, not a null one.